The DAO factory's accessors have names that don't match what they return. getCategoryDao hands back the shipment DAO, getLabelDao the order–shipment link DAO, and getMessageDao the order DAO. Call sites read as if they touch the wrong tables, which makes the shipment update job and its neighbours hard to follow and easy to break. Accessor names should match the DAO they return.

In UpdateShipmentJob, the pending shipment row is written through mDaoFactory.getCategoryDao().addShipment. After a key change, the attached order is looked up through getLabelDao().findOrderByShipment, passing getMessageDao() as the order source, and the link is then moved with getLabelDao().upsertLink. The method calls make the intent clear, but the accessor names do not. Someone reading this would assume categories, labels and messages are involved. The same mismatch shows up elsewhere. getRecentDao writes items, getDraftDao links shipment items, getContactDao returns a ShipmentEmailDao, and getSnippetDao finds shippers.

I am renaming the accessors so the calls here become getShipmentDao, getOrderShipmentDao and getOrderDao. I am not adding wrappers, because wrappers would keep the misleading names alive. This is a pure rename. Behaviour, including the order of the local write and the Added event before any network call, must not change. Every caller has to move along with the factory, including UpdateItemReturnedStatusJob, ItemProcessor and ShipmentProcessor. getCategoryDao now belongs to the real category DAO, so any old call I miss could compile against the wrong type. That needs a careful check. Existing tests for the key-change relinking should keep passing unchanged.